When I send a picture as an MMS, it goes out to the phone, but it does not appear in the conversation thread until some later sync. An outgoing MMS should show in its thread right away as an outgoing message from the outbox, with its picture and text.

The send path builds the MMS and calls Transaction(...).sendNewMessage(mms, threadId), and then it returns. The library writes the message into the system MMS outbox before handing it to SmsManager. Our own message store never learns about it, so the adapter has nothing to show for the thread. The SMS path probably syncs its row after inserting it. For MMS, though, sendNewMessage does not give back the URI it inserted.

My fix is to query Mms.Outbox for the newest _ID in this thread right after the send, then pass that URI to syncRepository.syncMessage. This stays small and does not touch the library. Ordering by _ID DESC and taking one row should pick up the message just stored. If the query finds nothing, no sync runs. The test should share an image, send it, and check two things. First, the PDU handed to SmsManager holds the image bytes. Second, the first adapter item has boxId equal to MESSAGE_BOX_OUTBOX, returns true for isMe(), and carries the image part and the "look" text part.